Assigning a ToDo or removing an assignment silently swallows database errors. The request then looks successful even though nothing was saved or deleted. Removal also ignores file-system errors when it cleans up the ToDo's folder. Failures should reach the caller as errors instead of vanishing.

Right now the assign path calls ERP_Utils.saveJavaMap and ToDo.doAfterInsert inside a try whose SQLException catch is empty. The remove path has the same problem, except its empty catch covers both SQLException and IOException, so a failed forceDelete of the ToDo directory also disappears. The fix I want, which matches what I'm doing across the other command classes, is to rethrow SQLException wrapped in IOException. The enclosing handlers probably already declare IOException, so the signatures should not need to change, but I still need to check that. The finally block still releases the handle.

On removal, IOException will now propagate, so a ToDo that never had an attachment folder must not fail. I will check existence before the canonical-path containment test and the forceDelete. A test should confirm three things: a DB failure surfaces as an error, removal with no directory succeeds, and the path guard still refuses names that resolve outside the ToDo store.